Several event handlers compare a message's `what` field against bare numbers such as 4, 5, 1016 and 1021 to decide which message they got and what to cast it to. Readers can't tell which number means OCR results, scan requests, address picks or toasts, and a typo or clash would quietly misroute events. The message kinds should be identified by readable, shared names.

Today `onEventMainThread` in this fragment switches on `msg.what` with literal cases: 4 is cast to `MechntOcrMessage`, 1021 to `TermAddressMessage`, and 1016 to `ToastMessage`. The same 4 appears in the business, settle and shop fragments and in several activities. `TermManagerActivity` also uses 5 for `TermScanMessage`. Each site casts without checking, so the whole scheme depends on every place agreeing on the numbers. No one can tell that from reading one file. I want one central set of named constants in the message package that all handlers and senders refer to.

I'll use `static final int` constants, not an enum. Switch cases need compile-time constants, and `what` is an int on `BaseMessage`. An enum would mean changing the field type and every sender. The constant values must equal the current literals, so the dispatch behaves exactly as it does now. The casts and the bodies of each branch stay untouched. The edit covers the import plus the case labels here and in the other handlers. The places that build these messages and set `what` probably still use literals and need a look too. A test should post each message type and check that it reaches the same branch as before. It should also confirm that the constants hold 4, 5, 1016 and 1021.